Shuffling effects in the collage, effect and sticker pickers reports a position one lower than a tap on the same item would. Whatever listens to the picker then highlights or applies the wrong neighbouring item. Shuffle should report the same one-based position as a click.

Today shuffleEffects picks nextRnd with rand.nextInt(19), so only indices 0 through 18 are ever chosen, and resDataset needs at least 19 entries. It then calls listener.onImageClick with nextRnd itself. The comment admits this id is zero-based, unlike clicks. Listeners that treat the first argument as a click position are therefore off by one after a shuffle. The smallest fix is to pass nextRnd + 1 and leave resDataset[nextRnd] as the second argument. Rebasing nextRnd itself would also shift the array lookup.

The same pattern sits in CollageResAdapter, EffectResAdapter and StickerResAdapter, so all three need the same change, and the comments should say one-based. The recursion when resDataset[nextRnd] equals presentPos stays as it is. A test should stub the listener, force nextRnd to a known value and check that the first argument is nextRnd + 1 and matches what a click on that item reports.